The chit stream interface exposes its streams through getter-style functions (getChitEventStream, getErrors, getRefreshState, isChitsServiceUp), and the event stream is typed as nullable. The interface should use idiomatic Kotlin read-only properties instead, and the event stream should never be null, so callers stop handling a null that carries no meaning.

Today ChitStreamController declares four functions that hand back flows: getChitEventStream returns StateFlow<ChitEvent?>, getErrors returns Flow<ChitFailure>, getRefreshState returns StateFlow<RefreshState>, and isChitsServiceUp returns StateFlow<Boolean>. They take no arguments and plainly just expose state, so I'm turning them into vals named chitEventStream, errors, refreshState and isChitsServiceUp. For the event stream I'm also dropping the nullable type, making it StateFlow<ChitEvent>.

That nullability change is the real risk. The implementation then needs a non-null starting value, probably some initial or empty ChitEvent, and every collector that filters or branches on null has to be updated. All implementations and fakes have to move to override vals. Callers switch from calls to property reads, for example the nav bar workflow building its refresh worker from chitStreamController.refreshState, and the chit workflow needs the same review. Tests should confirm that the event stream's first value is non-null and that refresh and error emissions still arrive unchanged.